The Nebula device-adding base class is moving to Kotlin. Its UDID and timeout become Kotlin properties, while the connector stays a function. The AP-mode device has to match that contract so the project compiles. Kotlin callers then read UDID and timeout as properties, and the AP-mode device's behaviour stays unchanged.

AddApModeDevice today overrides getDeviceUdid() and getTimeoutMS() as functions, which fit a Java-style parent. The Nebula base is becoming a Kotlin abstract class that declares deviceUdid and timeoutMS as abstract vals, so those function overrides no longer override anything. I turn both into val overrides whose getters return the constructor's udid and the 30 * 1000 ms constant. getDittoConnector() stays a function because the base keeps it as an internal abstract fun. The callers in BindingUseCase and AddDeviceRequestParameter now call getDittoConnector(). The gateway's nodes are likewise reached through getNodes().

The private companion constant is also named timeoutMS, which would clash in reading with the new property. I rename it TIMEOUT_MS, which also follows Kotlin's constant naming. The other AddGatewayDevice subclasses probably need the same conversion, so I still need to check them. A test should confirm that deviceUdid returns the given udid and that timeoutMS is 30000.